The location form field has three problems. First, on expected-response fields the clear button comes back whenever the displayed location refreshes, even though those fields should never offer it. Second, when the form's lifecycle ends, the map view keeps its my-location layer on and is never destroyed. Third, once the current-location button is shown, the address stays locked in read-only mode, so users cannot type one. The clear button should stay hidden, the map should be cleaned up, and the address should be typeable.

There are two places that decide whether clearButton is visible. In the setup path, where mExpResponse is available, the clear button is hidden for expected-response fields, non-editable fields and locations captured at creation. The refresh path only checks isLocationAtCreation() and canHumanEdit(), so an expected-response field gets VISIBLE again the next time it refreshes. I plan to copy mExpResponse into a field, expResponse, during setup and add it to the refresh condition. That is simpler than passing the flag down every call chain. One edge case needs a look: if refresh runs before setup, expResponse is still false, so the button would briefly show. I should confirm the order of those calls.

The ON_DESTROY observer currently only disposes the Rx disposables. The mapView has its own lifecycle, so I will turn off my-location and call onDestroy on it. mapView may never have been created, so both calls go behind a null check.

When the current-location button becomes visible, the field should be editable. I will hide readOnlyLockButtonWrapper and show addressField using ViewExtKt.show. I will also set the field focusable, focusable in touch mode, enabled and clickable. This undoes whatever locked it before, though the exact earlier lock-down calls still need checking.

Tests should cover three things. An expected-response field keeps the clear button GONE after a refresh. Destroying the lifecycle with a mapView calls turnOnMyLocation(false) and onDestroy, and a null mapView does not crash. Showing the current-location button leaves addressField visible and enabled and hides the lock wrapper.